The joining-user system message class still carries a leftover "2" suffix, as JoiningUserSystemMessage2. It should be called plainly JoiningUserSystemMessage so the naming is clean. Messages of type "JOINING_USER_SYSTEM_MESSAGE" must keep deserializing exactly as they do today.

MessageBodySerializer reads the message type from the JSON. For "JOINING_USER_SYSTEM_MESSAGE" it calls decodeFromJsonElement with JoiningUserSystemMessage2.serializer(). Unknown types fall through to error("Unknown message type: $messageType"). The class is being renamed in its own file, so here I only need to switch the import and the serializer reference to JoiningUserSystemMessage. The type string and the dispatch logic stay as they are. I'm leaving MailTaggingTaskAddUserSystemMessage2 and MailTaggingTaskRequestSystemMessage2 alone, because this task covers only the joining-user class.

Other code probably still refers to JoiningUserSystemMessage2, such as constructors, `when` branches on MessageBody, and tests. I'll search the project for it so nothing is left behind. I also need to check that the class keeps its @Serializable setup and any @SerialName. If the serial name came from the class name, the encoded output could change. A test should decode a "JOINING_USER_SYSTEM_MESSAGE" payload and confirm it produces a JoiningUserSystemMessage with the same fields as before.